On Android 12 and newer, the NFC sign-in screen fails when it sets up foreground dispatch, because the system rejects a PendingIntent created without a mutability flag. NFC sign-in must work on Android 12+ and keep behaving the same on older devices.

ScSignInByNfcActivity builds setResultIntent with FLAG_ACTIVITY_SINGLE_TOP, and it uses PendingIntent.getActivity with flags set to 0 so that a discovered tag is delivered back to this screen. Since API 31 (Android S), every PendingIntent has to state whether it is mutable or immutable, and passing 0 makes the platform throw. For NFC foreground dispatch the mutable choice is the right one: the system fills tag data such as the Tag and NDEF extras into the intent before handing it back. FLAG_IMMUTABLE would remove that data, and the activity would get intents with no tag.

So on S and above I pass FLAG_MUTABLE, and below that I keep 0. FLAG_MUTABLE only exists from API 31, so it needs the Build.VERSION check and a new import of android.os.Build. Older versions stay exactly as they are. To test, run on an API 31+ device or emulator: the screen should open without crashing, and scanning an NfcF or NDEF tag should still send an intent with tag data back to this activity. A pre-31 device should behave the same as before. Other PendingIntent calls in the project probably need the same check.